Receipts sent to the built-in thermal printer through ThermalBillPrinter do not come out right: the receipt text goes to the device as a plain string, and the device expects its print units in JSON. We want the receipt printed in full on the built-in printer, and a test that proves it.

ThermalBillPrinter builds the receipt in a StringBuilder and passes builder.toString() straight to ServiceManager2's printer print call, with a PrintCallback that implements callback.PrintListener through onPrintStart, onPrintFinish and onPrintError. The built-in printer wants a JSON document of print units, so I wrap the whole receipt as one text unit: an "spos" array holding a single object whose "content" is the receipt text. One unit is simpler than splitting per line, and it leaves the layout exactly as built. The callback has to move to callback.PrintCallback with onStart, onFinish and onError. The error-code mapping inside onError stays as it is.

For the test I start the device layer through Devices.start(), which is package-private today and needs to be public for PrintReceiptTest to reach it. Printing is probably asynchronous, so the test takes the size of PrinterHost.printed() first, then polls up to 500 times at 10 ms until at least two new entries appear. Only the output since that snapshot is checked against the expected receipt with total 284, as the text printer test already does.